Several fields and helpers have names that do not match what they hold or do. RemoteServer's WebServer instance is called serverState, and the tests in FeedbackUpdateJobTest still point at it. Rename it to something that says what it is, so readers and tests are not misled.

In RemoteServer, the field serverState holds a WebServer instance. MainActivity starts it and stops it, the pairing URL code reads its socket and port, and the tests reach through phoneLink.serverState.port to get the local port. "State" wrongly suggests a status record. This is part of a wider cleanup. Other names change too: guideView.dbHelper becomes database, AudioDelaySink.counter becomes delayMs, isWithinRecordWindow becomes isWithinCatchupWindow, and DialogRunnable becomes RecordingConfirmTask. These are pure renames, and nothing about behaviour should change.

In this test file, the only reference is where the feedback_url preference is pointed at an unknown path on 127.0.0.1, to get the 404-based error message. I switch it to phoneLink.webServer.port. WebRemoteJobTest's request helper needs the same edit. No new test is needed. The existing assertions, including the "Versturen mislukt (404)" message and the try counts, should still pass as they are. Compiling the whole project catches any reference I miss.